When a download finishes, the completion handler in SystemDownloadTask builds its DownloadManager query in a local variable called windowDLQ. The name is unclear and makes the handler harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The receiver reacts only to DownloadManager.ACTION_DOWNLOAD_COMPLETE when EXTRA_DOWNLOAD_ID equals mCurrent. It then builds a DownloadManager.Query, filters it by mCurrent, and runs it through gDM to get a cursor. The code after that treats an empty cursor as a removed download and finishes the task without calling the listener. The only problem is the variable name. windowDLQ does not say what it holds, so a reader has to work out that it is just the query for this task's row. I am renaming it to query because that is all it is.

This is a pure rename. The filter, the gDM.query call and the cursor handling all stay as they are. Before renaming, I still need to check that nothing else named query is visible in the enclosing scope, such as a field or a parameter, so the new local does not shadow it. The existing tests for a completed download and for a removed download should pass unchanged, and they are what should confirm that behaviour is the same.